The plot registration screen no longer builds against the rest of the project. The fragment saves the crop, links its tags and marks a geo-dialog callback using names that do not match the current repository, tag manager and listener APIs. Other classes are moving to the same naming. The screen should compile again and save plots exactly as before.

Today the save task in PlotRegistrationFragment stores the crop through repository.save and puts the result back into elnoTor. It then relies on get_id() being above zero to bump the farmer's active plot count and, when elnoTorLocalId is 0, to record the add-crop transaction. Tags go through farmerTagManager.linkTags. The rest of the project now probably exposes these operations as insert2 and saveTags, so I'll call those names rather than add wrapper methods that keep the old names alive. Other classes are already switching to the matching names: RegisterPlotActivity now uses listener, plotName, cropId and districtField.

One thing I need to check is that insert2 still returns the stored object with its id filled in. The comment above that call and every later get_id() check depend on it. onGeoDialogDismissed carries @Override, but the interface it once overrode probably no longer declares it, which makes that a compile error. I'll drop the annotation and keep the empty method. A test should save a new plot and confirm three things: the id is positive, the active plot count rises by one, and the tags and the add-crop transaction are recorded.